The picker's config fields for "open the camera immediately" and "use the front camera" are named `multiple` and `cancelable`. Those names say nothing about what the fields control, so the builder and the activity read as if they were about multi-select and dismissal. That makes the code easy to misread and to misuse. The fields should be named for what they actually do, with behaviour unchanged.

Right now `setCaptureAtStart` writes `config.multiple` and `setFrontCamera` writes `config.cancelable`. In BuffettActivity, onCreate calls `capture()` when `spec.multiple` is set, and `isFinishOnCancel` returns the same flag. `isFrontCamera` returns `spec.cancelable`. The comments keep calling this "multiple mode", so anyone reading the activity would take it to mean multi-selection. Nothing is broken in behaviour. The only problem is the names. I'll rename the fields in MediaSelectionConfig to `captureAtStart` and `frontCamera`. Adding new fields next to the old ones would leave two names for one meaning, so a straight rename is better.

Everything that touches the fields has to follow: the builder setters, the reset block that defaults both to false, and the three reads in the activity. The "multiple mode" comments become "capture-at-start mode". Other uses of the old names elsewhere in the project probably exist and still need a search, because any missed one will fail to compile. A test should check that `setCaptureAtStart(true)` makes `isFinishOnCancel` return true, that `setFrontCamera(true)` makes `isFrontCamera` return true, and that both default to false after a reset.